The cursor-tinting helper in ColorUtils gates its API-level branches on bare numbers 29 and 28. Readers must remember which Android releases those are. The checks should read as named platform versions, which the linter understands and which stay clear for maintainers, with behaviour unchanged.

setCursorDrawableColor has two version branches. When SDK_INT is at least 29, it mutates the drawable returned by getTextCursorDrawable. On older releases it builds a tinted drawable with SRC_IN and, when SDK_INT is at least 28, sets it reflectively into the editor's mDrawableForCursor field. The bare integers are correct, but they hide intent. Lint's NewApi check also reads the named constants as reliably as literals when it decides whether getTextCursorDrawable is guarded.

I'm swapping 29 for Build.VERSION_CODES.Q and 28 for Build.VERSION_CODES.P. Those constants hold exactly those values, so every comparison keeps the same >= boundary and the same branch runs on every device. I'm not adding a new helper or constant, because the platform already names these levels. There is no logic change and no new edge case. Any test would only need to confirm that the Q path and the P reflective path still run at their current levels.